The contact seeding in the test host only takes names with phone numbers. The app, though, reads other details a contacts app saves, such as birthdays and other events, postal addresses, websites, notes and organizations. These can't be set up for a run today. I want the contacts spec to also carry such data rows per contact, so that screens that show or use them can be exercised and captured.

Today seedContacts splits the spec on ";" into "Name=..." pairs and passes the comma-separated values straight to contacts.addContact as phone numbers. Anything that isn't a phone number has nowhere to go. I'll keep the existing form working and add an item syntax of "kind|data1|data2". The kind becomes the mimetype "vnd.android.cursor.item/kind", and the remaining fields fill data1, data2 and so on, as a real contacts app would store them, for example "contact_event|1988-02-29|3". Items without "|" are still phone numbers and go to addContact unchanged. Piped items are inserted afterwards into ContactsContract.Data. This keeps the helper generic, so I don't need a separate method per kind.

I use the id that addContact returns, and I probably need to confirm that it is the contact id and not the raw one. A data row belongs to a raw contact, so I look up the raw contact by contact_id and take its _id for raw_contact_id. This assumes one raw contact per contact. Splitting on "\\|" drops empty trailing fields, and data values themselves can't contain "|" or ",". A test should seed an event row and check that a Data query by mimetype returns it with its data1 and data2 values, and that plain numbers still show up as phones.